The Parcelable enums such as PBS_ScreenOffDelayTimeEnum store their numeric value in a private field whose name echoes the enum's own name, and each enum names it differently. Give the backing field a consistent, descriptive name across these enums so the code reads clearly and uniformly.

Right now PBS_ScreenOffDelayTimeEnum keeps its int in a field called pBSScreenOffDelayTimeEnum. That field is set by the int constructor, read by getIndex, filled from a Parcel in the Parcel constructor and in readFromParcel, and written out in writeToParcel. The name repeats the type name and says nothing about the value. The sibling enums PBS_SwitchEnum and PBS_PowerOnOffLogoEnum have the same problem, with sPBSSwitchEnum and pLPowerOnOffLogoEnum. Because the public accessor is already getIndex, naming the field index makes the field match the accessor everywhere. Keeping the field as it is and only adding comments would leave the mismatch in place.

This is a rename only. The field stays private, and the getIndex signature, the constants and their values (for example SIX_HUNDRED(600) and NEVER(-1)) stay the same. The parcel still writes and reads a single int, so the wire format does not change. I rename the constructor parameter too, so that this.index = index reads cleanly. Nothing outside the enum can see the field, so callers are unaffected, though other PBS_ enums are probably worth checking for the same pattern. A test should check that getIndex still returns each constant's value and that a writeToParcel / readFromParcel round trip keeps the int.